The dossier screens repeat the same ARGB colour literals over and over: the red spy tone, the warm civilian tone, the gold accent, the main text colour, the muted and dim greys, and the dark surface fill. The role screen alone has more than a dozen of them, and the HUD overlay writes the same colours as negative decimal ints that are hard to recognise. Changing the palette means hunting down every copy, and one missed copy leaves a stray shade. I want each colour defined once and referenced by name, with nothing on screen looking any different.

The role screen currently paints everything with raw ARGB hex values. 0xFFC46B6B is the spy red. It is used for the name-word button, the close button and panel accent when `ClientState.spy` is set, the big spy title and the hint row. 0xFFCBB98A is the civilian accent. 0xFFD9B860 colours the theme row and its text. 0xFFE6E6E8 is body text, 0xFF8B8B94 is muted text, 0xFF5E5E68 is the dim caption, and 0xFF1A1A20 is the frame behind the word art. None of these has a name, so a reader has to learn by memory that a given literal means "spy red".

The cause is simply that each screen was written with colours inline, and the same values spread to the order screen, the result screen and the HUD overlay. The HUD is the worst case. It writes the same palette as signed decimals such as -3904661 and -7631980, and those are probably the same colours expressed as negative ints. Nobody can tell at a glance that they match the hex values in the screens.

I want the palette to live in one place, as named int constants on `Theme`. `Theme` already owns the drawing helpers every screen calls, such as `tracked`, `fit`, `row`, `panel` and `label`. The alternative would be per-screen private constants. That would tidy each file but still let the screens drift apart, and it does nothing for the HUD. Another option is a theme object passed around at runtime, but that is more machinery than a fixed palette needs.

The names should describe roles rather than hues where that is possible: text, muted, dim, accent, surface, border and title. Red and the civilian tone are paired everywhere in a spy ? a : b expression, so naming them as a pair makes those ternaries read clearly. The name "green" for 0xFFCBB98A is a bit loose for what is really a warm tan. I keep the value exactly as it is, because the goal is zero visual change, not a recolour.

Every replacement has to map to an identical int. Two literals look close but are different colours. The gold accent 0xFFD9B860 and the order screen's title 0xFFE8D5A8 need separate constants. The muted grey 0xFF8B8B94 and the dim grey 0xFF5E5E68 are used for distinct purposes and must not be merged. I also have to check that every decimal in `HudOverlay` really is the same value as the hex constant I substitute. This matters most for the "eliminated" case, where the accent is overridden to the muted grey. The button colours passed into `ThemeButton` and the frame colour passed to `PlayerHeads.drawFramed` take plain ints, so no signatures change. The same sweep has to cover the order screen, the result screen and the HUD, plus any other screen using these literals, and that still needs a search through the rest of the client code.

A test should pin each named constant to its previous literal value. That way a later edit to the palette is deliberate and visible, not an accidental shift. A rendering check on the role screen in both the spy and civilian states would confirm that the accent stripe, the theme row, the hint row and the close button keep the same colours as before.